The native-ad insertion adapter, like the other list adapters in this package, declares its adapter and view-holder types under short names, RecyclerView.g and RecyclerView.d0. These do not match the names the androidx RecyclerView library publishes (Adapter and ViewHolder), so the code is hard to read and probably does not build cleanly against the library. It should be written against RecyclerView.Adapter and RecyclerView.ViewHolder so that it compiles, its overrides really override, and the builder's create method takes an ordinary RecyclerView adapter. Ad placement and binding behaviour must not change.

NativeAdInsertAdapter extends AdapterWrapper and overrides onCreateViewHolder and onBindViewHolder. View type 900 marks ad rows. For that type, onCreateViewHolder inflates item_admob_native_ad and returns a NativeAdViewHolder, which requests its ad when it is constructed. onBindViewHolder binds nothing per position for ad rows. Every signature here, along with the NativeAdConfig.adapter field, NativeAdViewHolder's superclass and NativeAdConfigBuilder.create, uses RecyclerView.g and RecyclerView.d0. Why these unclear names are used is not obvious. What matters is that they are not the types the wrapper base now declares. AdapterWrapper extends RecyclerView.Adapter<RecyclerView.ViewHolder> and takes its wrapped adapter as that same type, so the @Override annotations here would not match its methods.

The fix is to swap each occurrence for its public counterpart: g becomes Adapter and d0 becomes ViewHolder. I am not adding any adapter or type parameter of my own. The base class already fixes the generic type as Adapter<ViewHolder>, so matching it exactly is the smallest change that lets the overrides line up. The same swap is happening in MoreAppsAdapter and CategoryAdapter, where the Picasso calls also move to Picasso.get().load(...).into(...). Any other file that still uses the short names probably needs the same treatment and should be checked.

One wrinkle remains. create still takes a raw RecyclerView.Adapter and assigns it to a field typed Adapter<ViewHolder>. That compiles with an unchecked warning, and it lets callers pass adapters with their own holder types. I keep the parameter raw for now. A check should confirm that the module compiles and that both overrides are dispatched. It should also confirm that view type 900 still produces a NativeAdViewHolder and that non-ad rows still go to the wrapped adapter.